Analytics events across the app read the current user's ID through `AppSettings.getUid2()`. That accessor is being retired in favour of `AppSettings.getStoredUid()`. The unlock flow's tracking still uses the old accessor for its "UserID" fields and callback variables. They should move to the new accessor so every analytics path reads the user ID the same way.

In `UnlockFlowViewModel`, three tracking paths read the user ID through `AppSettings.getUid2()`. `trackUnlockSuccess` and `trackConfirmUnlockViewed` put it under "UserID" in their event maps. The "RedRequestCallback" event stringifies it into var3. The same migration is happening in the Gold thank-you and Gold card trackers, which now call `AppSettings.getStoredUid()`. The unlock flow should match them instead of staying on a separate path. The simplest fix is a direct swap at each call site. I don't want a local helper or a cached field, because the other call sites read `AppSettings` inline and a cache could go stale if the user changes.

One edge case is the return type. `String.valueOf` around var3 and the `HashMap<String, Object>` both tolerate a boxed or primitive value. Still, I should check that `getStoredUid()` returns the same type and the same value as `getUid2()`, including when no one is logged in, so dashboards don't shift. Other callers of `getUid2()` across the project probably need the same swap. A test should check that each of the three events carries the value returned by `getStoredUid()`.